The supply-demand report plugins and the calculation-setting plugin are full of casts that do nothing. Results of getRowData, getDynamicObject, collection get calls, getLong, getControl and MRPUtil.convert are cast to the type they already return. The static analysis and IDE warnings about redundant casts bury the warnings that matter, and the casts make readers think these APIs return something looser than they do. I want these casts gone, and an import that is only used by a cast gone with them. Nothing the reports or the cron validation do should change: same values, same messages, same nulls.

In the report plugin, several statements cast a result to the type the call already returns. The row-click handler casts reportModel.getRowData(idx) to DynamicObject. The summary code casts cacheDataSet.getRowCount() to int and the first row's getLong("material") to Long. The loop that fills the summary grid casts cols.get(i++). verifyQuery casts filter.getDynamicObject("filter_org"). The range check casts MRPUtil.convert(mrpParam.get("supdem_range_id"), 0L) to Long. The plan-scope loop casts entrys.get(i), and the detail link casts e.getRowData(). Each cast only restates the declared type, so the compiler flags them and they add noise.

These casts are not hiding a problem; they are just redundant. The fix is to drop them and leave the declared variable types as they are, so each line still says what it holds. I could go the other way and switch to var, or restructure the lookups, but that changes more than the warnings ask for and makes review harder. Plain removal keeps each statement the same apart from the cast.

I need to check a few signatures before trusting each removal, because a cast that looks redundant sometimes narrows a type. Removing (int) from getRowCount() only compiles if it already returns int, or if getList has an overload that takes the wider type. If it is the overload case, the call might bind to a different method, so I have to confirm which one. The (Long) on MRPUtil.convert is redundant only if convert is generic and infers its return type from the 0L default. If it returns Object, removing the cast breaks the build, so that signature needs a look. DynamicObjectCollection is probably a List of DynamicObject, which makes the entrys.get(i) and cols.get cast pointless, but I will confirm that too.

Null handling has to stay as it is. The code still reads getLong("material") into a Long and maps null to 0, so a missing material still gives mid of 0. The filter_org lookup still feeds the existing null check and the "需求组织不能为空。" notification. The range id still defaults to 0L, so a missing parameter matches no record and shows the scheme-not-set message, as the comment says. The row-click path still checks dyn for null before calling fillSum.

The same cleanup belongs in the sibling plugins. SupplyDemandRptFormPlugin casts getControl("reportlistap") to ReportList and cols.get(i++) to DynamicObject. CalSettingUIPlugin casts getControl results to ComboEdit and TimeEdit. That class also passes (org.quartz.Calendar) null to TriggerUtils.computeFireTimes. Dropping that cast is fine only if computeFireTimes has a single overload with a parameter at that position; otherwise a bare null is ambiguous. The org.quartz.Calendar import is unused even with the cast, since the cast names the class in full, and can go, which also avoids a clash with java.util.Calendar. Other files may carry the same pattern, and I will sweep them the same way.

A successful compile is the main test. It shows each removed cast still compiles, but not that no overload changed. Beyond that, a smoke test should cover the row-click summary fill, which picks the first row's material when mid is 0. It should cover verifyQuery with an empty organisation, the range check with the parameter missing, and the cron check that rejects periods under 60000 ms. The test should assert that values and messages are the same as before.